Our startKoin wrapper and the ScopeProvider helper reach Koin through short package paths (core, platform) and unclear references like cr.a_2 and qr.a_2.a.a(). They should go through Koin's public org.koin API. That keeps the code readable and keeps it working when the library changes.

Right now startKoin imports KoinApplication from a bare core package and calls KoinPlatform.defaultProvider().start(appDeclaration). ScopeProvider.current() returns cr.a_2, obtained via qr.a_2.a.a().get(), which is hard to read or check. Both should target Koin's published entry points: org.koin.core.KoinApplication, and KoinPlatformTools.defaultContext() from org.koin.mp. startKoin then calls defaultContext().startKoin(appDeclaration). current() returns org.koin.core.Koin via defaultContext().get(). I keep the @Throws(KoinAppAlreadyStartedException::class) annotation. The doc comment says a second start throws rather than replacing, so I should confirm the default context's startKoin still behaves that way.

Other files that use the old short paths probably need the same change, so I'll search for them. A test should start Koin once, check that a second startKoin throws KoinAppAlreadyStartedException, and check that current() returns the live Koin instance each time it is called.